The test suite still reflects assumptions the app no longer makes. Deep links now use the `ledcontrol://` scheme, and devices are often reached by hostnames such as `desk.local` rather than bare IPs. Some tests also check details we don't own or no longer expose, such as Glance's internal bookkeeping and an options value on device info. The tests should describe what users actually see, so they stop failing for reasons unrelated to real behaviour.

In the widget receiver test, `widgetsShowTheirDeviceFollowItsMessagesAndForget` binds three widget ids. It saves `WidgetState`s with IP addresses for devices `a1` and `b2` and broadcasts `ACTION_APPWIDGET_UPDATE` for ids 1 and 2. It then checks what each widget shows. It also reads the `GlanceAppWidgetManager` shared preferences and expects the receiver's class name to map to `WledWidget`. That preference is Glance's private storage, not a contract of ours, so the test can break on a library change while our widgets still work. I am dropping that assertion rather than replacing it with another look into Glance internals.

I am switching the addresses to hostnames (`desk.local`, `lamp.local`) to match the main view model test, which now uses hostnames and the `ledcontrol://` scheme. Widgets are matched by device id (`a1`), not by address, so a dotted hostname should not change which widgets react. The test still needs to pin down the same behaviour. Widgets 1 and 2 show "Desk", "On" and red. After `updateWidgets` for `a1`, widget 2 shows "Off" and green. Widget 3 was never broadcast and belongs to another device, so it shows nothing. The device JSON test loses its `getOptions()` check to match the device info change. The remaining fields stay asserted so the round trip is still covered.